The builder factory methods in DataModifyEntity (save, delete, update) each store a new instance in a throwaway local variable and then return it. TableNameGenerator does the same with the inner class name. This is noise that static analysis flags. Return the values directly, with no change in behaviour.

In the builder inside DataModifyEntity, each of save, delete and update constructs a DataModifyEntity with the right before/after pair and DiffTools.DiffType (ADD, DELETE, UPDATE). It assigns the result to a local called builder and immediately returns it. The local adds nothing, and the name is wrong, since the object is the entity and not a builder. TableNameGenerator has the same pattern, assigning arr[1] to innerClassName only to return it. These are the "immediately returned local variable" warnings that linters raise.

I'll return the constructor call directly in all three methods and return arr[1] directly in TableNameGenerator. The arguments, the null placement for save and delete, and the else branch that throws BusinessException all stay the same. This is purely a readability change with no new edge cases. Existing tests that check the diff type and the before/after fields for each method should pass unchanged. If no such tests exist, a quick one per method would confirm nothing moved.